BaseFragment hardcodes the "baidu_stat" log tag in both onResume and onPause, and its statistic loop names its variable "activity" even though it walks fragment names. This cleanup should be part of the wider effort to stop scattering literal strings and unclear names through the code. Behaviour should stay exactly as it is. The log tag should live in one shared place, and the loop variable should say what it holds.

setBaiduStatisticEnable loops over FRAGMENTS_NEED_BAIDU_STATISTIC and compares each entry with this.getClass().getSimpleName(). It turns statistics on at the first match. The loop variable is called "activity", probably copied from an activity base class, and that name hides the fact that these are fragment names. I'll rename it fragmentName. Separately, onResume and onPause each log to the literal "baidu_stat" when baiduStatisticEnable is set. The tag should be a single named constant, BAIDU_STATISTIC_TAG, so the two calls can't drift apart and the tag matches however other classes log these statistics.

I would put the constant in the shared interface the fragment already implements, next to APIValue, or in CommonConst, which other classes implement for path and Unity names. That needs a check of where FRAGMENTS_NEED_BAIDU_STATISTIC is declared, and probably whether an activity base class also logs "baidu_stat" and should use the constant too. The constant's value must stay "baidu_stat", or existing log filters break. Nothing changes at runtime, so no new test is needed. A quick check is that a listed fragment still logs the same onResume and onPause lines under that tag.